The enquiries screen test is flaky when opened from a deeplink. The enquiry list and the caretakers load at the same time, and either request may fail last. The test's check of which request is pending then depends on that order. It should pass reliably.

The test opens the enquiry screen through DeeplinkNavigator with the "SCREEN_ENQUIRY" link and settles for 1500. It then reads the presenter's pendingTag and expects "Get_Enquiries_API" with an empty ll_enquiry. On open, though, the list and the caretakers are requested together. When both fail, whichever fails last probably ends up in pendingTag, so the assertion sometimes sees the caretakers call instead of the enquiries one.

I don't want to change the activity's loading order just to suit a test. Instead, I'll make the list request come last on its own. A search on et_search, fired through onEditorAction with IME_ACTION_SEARCH, probably asks for only the list again. After another settle of 1500, the last failed call should be "Get_Enquiries_API". The remaining assertions stay as they are: no enquiry rows, and the enquiries call is the pending one. A short comment will explain why the search is there. I still need to check that the search path really triggers only the list request, even with an empty query.